The app has no way to tell whether a full-screen ad is on screen right now. Native ads hosted in their own activity should count as full-screen ads, just as interstitial and app-open ads do. Other ad logic can then check this state and avoid stacking one ad on top of another.

Right now NativeAdHostActivity checks its source, calls source.showAd with the hosted listener or an empty AdCallback, and finishes in close(). Nothing records that an ad covers the screen while this activity is up. The interstitial and app-open paths will set a shared volatile flag in AdRevenueManager from the full-screen content callback, true when the ad shows and false when it is dismissed. So the native host needs matching bookkeeping, or it becomes a gap. I set the flag just before showAd, once the early finish-and-return for a missing source has passed, so a bail-out never marks anything as showing. I clear it in close() after the isFinishing guard. That way a repeated close does nothing, and the flag is cleared before the listener is told about the dismissal.

One edge case worries me. If the activity is destroyed without going through close(), for example when the system kills it, the flag probably stays true, so onDestroy still needs a look. A test should check three things: the flag is true while the host is showing, it is false after close(), and it never turns true when the host finishes early because no source was found.